The badge dialog's action in DispatchFunction3 stores the host from getHostActivity() in a FragmentBase local. getHostActivity() on BaseFragment is meant to return the hosting AppCompatActivity, so this typing is wrong. The local should use the real activity type so the code compiles and stays consistent with the other call sites.

In the BadgeViewModel branch, the code calls itemsDialogFragment.prepare() and then stores getHostActivity() in a local typed FragmentBase. After that it only navigates when the host is a MainActivity; any other host is a no-op that still returns Unit. BaseFragment now exposes getHostActivity() returning AppCompatActivity (the result of getActivity(), so null while detached). The FragmentBase type no longer matches that return type. MapCallbackStub is getting the same treatment, and the requireActivity() sites elsewhere are moving to FragmentActivity.

I'll retype the local as AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I won't cast it to MainActivity up front. The existing MainActivity check has to keep handling both a null host and a non-MainActivity host. A test should confirm that a MainActivity host navigates, and that a null or other host returns Unit without navigating.